The daily-paper writing training builders no longer compile. The code that turns write exercises and writing sections into learning pages and nodes still uses the old argument names for the page, node, summary, audio and hollow-answer models, and for the helpers it calls. Those models and helpers now use different names. I want the builders brought back in line with the current model and helper APIs, with each value still going to the same place, so the module builds again. Exercise, thinking, translation, question, summary and hollow-answer screens should show the same content as before.

Right now the builders construct these models with named arguments: `AudioData` with `audioId`, `audioPaths`, `bizId` and `syncProgress`, and the template, exercise, thinking, translation and question pages with names like `npcTextCn`, `npcStem`, `importantExpression`, `audioData`, `questionAnswerList`, `usefulExpression`, `synonyms`, `sentenceId` and `isLastPage`. `SummaryNode`, `SummaryContent` and `VModelHollowAnswer` get the same treatment. In the same file, the hollow-answer converters already read `sentenceAudioData`, `sentenceEn`, `sentenceCn` and `checkedIds` from `ExercisePage` and `QuestionPage`. So the models have moved to the new vocabulary and only the construction sites lag behind. The holders confirm this: they read `isLast` as a property and `checkedIds` on `SummaryContent`, and one comment talks about an `isRight` value.

The cause is plain API drift. Since these calls use named arguments, each stale name is a compile error, not a silent mismatch. That makes the fix a careful one-to-one mapping, and positional arguments would be the wrong answer. For each model I map by meaning. The Chinese sentence goes to `sentenceCn` and the marked stem to `sentenceEn`. The important or useful expression goes to `expression`, the synonym to `synonym`, and the page audio to `sentenceAudioData`. The training id goes to `trainingNodeId` and the last-page flag to `isLast`. For summaries, the list goes to `summaryList`, and the icon, status and not-grasped indexes go to `labelDrawable`, `isRight` and `checkedIds`. On `VModelHollowAnswer` the spans go to `spans`, the English text to `translation`, the checked indexes to `checkedIds` and the Chinese to `textCn`. I keep the values exactly as they are, including the `toSummaryStatus() == SummaryStatus.CORRECT` comparison and `sentenceCn.toString()`.

`AudioData` needs the most thought. `audioId` and `audioPaths` map to `audioName` and `audioUrls` naturally, and `bizId` maps to `bizName` with the same "pg_daily_paper" value. `syncProgress = true` becoming `useCache = true` is the least obvious pairing. I still need to check the player to confirm that `useCache` is the flag that now carries what the old one meant, and that nothing else needs a value. The same block appears three times, so I update all three the same way.

Two spots are more than renames. The top-level `findOriginalIdInfo(cache, id)` is now called as `cache.findOriginalIdInfo(id)`, which suggests the lookup lives on the cache type. I should check that it still returns something nullable, because the null check right after it depends on that. In `buildHollowSpans`, the suffix-only case passes `null` as the prefix to `HollowAnswerSpan`. The parameter is probably non-nullable now, so I pass an empty string. I need to confirm that the span renders an empty prefix the same way it rendered a missing one, with no stray space, and that the prefix-only branch still works with its default suffix.

Beyond this file, the page holders are moving to the renamed `ComponentHollowAnswer` callbacks, `bindViewModel`, `isLast`, and the relocated `HtmlTextFormatter` and `ReviewStatusHelper`. Those are separate edits. Here I only need to make sure that what I build matches what they read.

For tests, I want a unit test on `buildExercisePages` that checks a template page comes before the exercise page when a template is present. The template's `sentenceEn` should be the stem with answers marked, and the exercise page's `isLast` should match the input flag. For `buildSummaryContents`, correct entries should get `isRight` true and carry `notGraspedIdxs` as `checkedIds`. For the span builder, a word shaped like "${}suffix" should give a span with an empty prefix and the right suffix. And the audio built for a training should carry the training id, its sentence audio URL, the biz name and caching turned on.